On a tablet in landscape, the two-pane layout loses search results. I search from the Podcasts screen, the first result opens on the right, and the list of results on the left should stay put. When I tap another result, that podcast should replace the one on the right while the results remain on the left, so I can compare several shows without searching again. Opening a podcast in the right pane must still work as before from the normal podcasts list, with that list kept on the left.

When a feed is opened in two-pane mode, MainActivity2 first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager and then replaces main_right_frame. That was meant to clear anything an episode left behind on the right. The support back stack is shared by both panes, though. The search screen in main_content_frame is probably pushed onto that stack, so opening a result wipes it and the left pane falls back to whatever was there before. PanesTest even asserts a back stack count of zero after opening a second podcast, which locks in the behaviour I now need to change.

The narrow fix is to stop clearing the support back stack in the two-pane branch and let the right frame simply be replaced. I considered popping only up to a named entry for the right pane. That would need every right-pane transaction to be tagged consistently, and it would still risk removing a left-pane entry committed later. Leaving the left pane's stack alone is simpler and matches what the user expects. The comment there should say that the left pane keeps its back stack so the search results stay beside the feed.

The trade-off is that whatever sits on the right is now just replaced, not popped. So the existing twoPaneOpensPodcastsInTheRightPane test can no longer demand an empty back stack, and its M4 doc note about clearing an episode no longer holds. I drop that assertion and keep the check that the left pane is still a PodcastListFragment and that the right pane shows a different podcast. Other screens are affected too. With search able to sit over the empty state, the drawer's "already shown" shortcut for Podcasts and My Lists should compare against the fragment actually in main_content_frame, not only drawerItemPosition. SearchTest and DrawerTest need cases for that.

For the new PanesTest case I use the sw600dp landscape qualifiers and a backend that returns two results. I launch onto the empty state and send an ACTION_SEARCH intent for "show". Then I wait until "Fetched Cast" appears in the right frame, tap row 1 of the results list, and wait for a different PodcastFragment with a view on the right. The test must confirm that main_content_frame is still a SearchFragment and that its adapter still holds two items.